The delivery and payment screen has to move onto the reworked checkout layer, where one view model shared through the activity loads the basket, address, dealer, payments and agreements by itself. Today the fragment still hands it a delivery model. That leaves the screen tied to the old way of starting up.

Right now `onViewCreated` clears the address field with `resetState()` and calls `viewModel.loadInitialData(deliveryModel)`. Because `defaultFlag` is a constant false, that call runs on every view creation. The new shared view model owns the basket summary, addresses, stations, payment methods and agreements itself. So its `loadInitialData` needs no argument, and I drop `deliveryModel` from the call. The order result handler now works with `checkout.OrderConfirmation`. The package's extension file gains a `NavOptions(...)` helper with named parameters, built on `NavOptions.Builder`. That helper probably lives in the same package as this fragment. I remove the `androidx.navigation.NavOptions` import so any `NavOptions(...)` call here resolves to that helper and not to the library class. Before I rely on that, I still need to check where the fragment builds its options.

For the address field I call the new `setup()` extension, which for now just delegates to `resetState()`. That keeps today's behaviour but gives the starting state its own name. Since the load reruns whenever the view is recreated, the view model must not pile up duplicate state when that happens. A test should pin down three things: each view creation starts exactly one argument-less initial load, the address field starts with no error shown, and navigation options still carry the intended pop-up and animation settings.